The profiles screen's composable body is written against a composer interface whose names and signatures differ from the androidx Compose runtime that the rest of the UI is moving to. It uses homegrown calls for groups, nodes, the composition-local map and the composite key, plus its own panel-style and lambda types. As sibling screens switch over, this file no longer matches them and will stop building. The screen should use the standard Compose runtime API. It must still render the same title, panels, optional hint and sync label, and skip correctly when nothing has changed.

The invoke method of ProfilesScreen first decides whether to run the body with msg2.shouldExecute, passing the masked bit first and the (intValue & 17) != 16 flag second. If the body runs, it emits a row layout node by hand. It reads msg2.compositionId and msg2.currentContext(), then calls beginGroup. If msg2.inserting is set, it calls insertNode(ActiveNode.CREATOR); otherwise it calls skipToGroupEnd. It then applies the measure policy and context and builds several panels. Conditional regions are closed with endGroup(false), and the node is closed with endGroup(true). The panels take a ButtonStyle value, and the content lambda is typed as ActionState.

The cause is simple. These names belong to a composer surface that no longer matches what the surrounding files use. The sibling lambdas I am converting, ArtistsContent, ImportPanelContent and SettingsScreenLambda, now cast to androidx.compose.runtime.Composer. They call shouldExecute with the boolean first and the bitmask second, and they use startReplaceGroup/endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. This file has to follow the same API, or the screens will disagree about how groups are balanced.

I am translating each call to its runtime counterpart rather than wrapping the old names in an adapter. The file already performs the exact node-emission sequence that Compose's Layout inlines: read the composite key hash, read the current CompositionLocalMap, materialize the modifier, start a reusable node, create or reuse it, set the policy and locals, and end the node. So compositionId becomes getCompositeKeyHashCode() and currentContext() becomes getCurrentCompositionLocalMap(). beginGroup becomes startReusableNode, and inserting/insertNode become getInserting()/createNode. endGroup(true) becomes endNode(), and the plain endGroup(false)/startGroup pairs become startReplaceGroup/endReplaceGroup. An adapter layer would only hide the same mismatch.

One edge case deserves care. On the reuse path, the current code calls skipToGroupEnd where the runtime expects useNode. Skipping there would be wrong for a node we are about to update, so the reuse path has to call useNode. The outer skip path keeps skipCurrentGroup. The shouldExecute argument order also has to flip, or the flags land in the wrong parameters. Group balance matters too. In the list.size() >= 4 branch, endReplaceGroup has no visible start in this method. The start is probably opened inside HashCombine.verticalSpacer with key -117701926, and I need to confirm that helper now opens a replace group. The else branches open and close their own groups with keys -117003279 and 411875850. The syncLabel-null branch probably relies on resolveStringResource to balance its group, which also needs a check.

Other pieces have to move with this file. The panel style becomes IslandVariant in place of ButtonStyle, so SurfaceStyles.renderPanel probably needs its parameter type changed to match, and the PANEL and CONTROL constants have to exist there. The lambda produced by ComposableLambdas.create is typed as ComposableLambda, so the factory's return type must agree. The file needs imports for Composer, CompositionLocalMap, ComposableLambda, Modifier, MutableState and Unit. Helpers such as ModifierComposer.compose and QueryBase.setValueAndApply still take msg2, so their signatures need a look to make sure they accept the runtime Composer.

A test should render the screen both below and at or above the four-profile threshold, and with syncLabel both null and non-null. That covers every replace-group path. It should then force a recomposition and confirm there are no group or slot-table mismatch errors. It should also check that an unchanged recomposition skips the body through the shouldExecute path, and that on reuse the row node is updated in place rather than recreated.